The original-question popup loads its title picture through Glide calls with unclear names (`l()`, `o()`, `c1()`) that are not part of Glide's request API. The popup should size and show that picture correctly, whether it is a still image or an animated GIF, using Glide's real API.

In `OriginalQuestionPopWindow`, when there is an image URL, the code first loads it as a bitmap into a `SimpleTarget` so it can work out `imgW` and `imgH`. It then checks the URL, upper-cased, for a ".GIF" ending. A GIF is loaded again as an animation with `override`. Any other image is loaded from the decoded bitmap with `override` and a fit-centre transform. All three steps go through `l()`, `o()` and `c1()`, whose meaning is unclear. I am mapping them to `asBitmap()`, `asGif()` and `fitCenter()`, which is what each call site needs: a `Bitmap` for the target, animated playback, and scaling that keeps the aspect ratio inside the override box. I am keeping the plain Glide builder rather than adding a generated API, so nothing else needs to change.

`ReplyCommentHeader` has the same pattern with `l()`, `h(resource)` and `c1()`. I will change it the same way, using `load(resource)`. Other screens may have similar calls and still need checking. A test should cover two cases. A JPEG URL should show at the computed size. A URL ending in ".gif" in either case should animate at that size.